Every Robolectric test class in the app must remember to reset the app's static state (the event bus and session statics) before and after each test. Otherwise screens from an earlier test stay subscribed and answer the next test's events. Each class repeats the same hook, and a class that forgets it gets flaky cross-test interference. The reset should happen for every test without each class opting in.

Today GuideActivityTest, LoginActivityTest, LoggedInElsewhereTest, RegisterActivityTest and AccountSettingFragmentTest each carry an identical newProcess method, annotated both @Before and @After, that calls AppProcess.restart(). AppProcess lives in com.yf.qinkeshi.activity.um, beside LoginActivity. The duplication is the problem: isolation depends on each author copying the hook. A shared base class would work, but every test already runs under AppTestRunner. So I am putting the reset there, in an override of beforeTest after super. The runner sits outside the sandbox, so I have to load AppProcess through the bootstrapped method's class loader and call restart reflectively. Calling it directly would clear the runner's own copy of the statics, not the sandbox's.

The @After half goes away. A reset before every test already means no earlier screen can still listen, and that covers the last test too. I am moving AppProcess to com.yf.qinkeshi next to the runner. That means fixing imports in GuideActivityTest and AccountSettingFragmentTest, which still use it directly, and dropping the now-unused Before/After imports. LoginActivityTest keeps After for its other hook. The check is that these tests still pass with no per-class hook, whatever order they run in.